On the add-invitation form there are two problems. With the night theme on, the guest names label does not read against its warning chip. A property whose invitation time limit is 0, which means no limit, does not offer the all-day switch. Both should behave as expected.

The guests label, _lblnoguests, takes its text colour from the theme's general text colour, xc._textcolor. Its background is the warning chip. Under the night theme the general text colour is meant for the page, not for the chip, so the names probably lose contrast. The fix is to use the colour made for text on a warning chip, col._warningtextcolor. That keeps the label matched to its chip whatever the theme. Tweaking the night palette would fix only one case. A test should turn on the night theme, add a contact such as Diego Paz, and check that the label is readable.

The second bug is in the state machine. It moves to state 26 whenever invitationsMaxTime is under 24. Per the code's comment, that path hides the all-day switch. A value of 0 means "no limit", but it also passes that check, so an unlimited property loses the switch. I'll also require the value to be greater than 0. Values from 1 to 23 still take the limited path. A test should set invitationsMaxTime to 0 on every property and check that a visible Switch is present.